The rank badge class works, but its code is hard to follow. The draw routine copies its two text-style arguments into locals with meaningless numbered names. The score-submission method takes parameters with odd suffixed names and then copies them again into more finals before the background request uses them. The interval parsing carries a cast that does nothing. I want this class read like hand-written code, with clear names and no pointless copies, so people can review and change the submission and display logic safely. Nothing the player sees and nothing sent to the server may change.

The class parses a server reply into a rank and a resubmit interval, shows a badge for a limited number of draw calls, and sends the score and level from a background thread. The interval is clamped with Math.max of the parsed value and 60, and the result is then cast to long. That cast adds nothing: Math.max on two ints gives an int, and assigning it to intervalSeconds widens it on its own. So I can drop the cast and the floor of 60 seconds stays exactly as it is.

In draw, the first statements copy labelStyle and numStyle into textRenderer and textRenderer2, and every later call goes through those copies. The copies never change, so I use the parameters directly. The label is measured once with labelStyle and the width is cached in labelWidth. The number text is measured with numStyle. Both vertical offsets are based on labelStyle.size. I have to keep that last point: the number line's y still comes from the label style's size, not from numStyle's. It would be easy to "fix" it by accident while renaming. The fade arithmetic, countdown times 5 below 50, stays the same.

In submitScore, the parameters score2 and level2 are renamed to score and level and marked final. The extra copies levelValue and scoreValue then go away, and the anonymous Thread captures the parameters directly. Making them final lets the inner class use them no matter how the project sets its source level, and it matches what the copies were for. Capturing the parameter rather than reading this.score inside run matters. The fields can be overwritten by a later call while the request is still running, but sentScore and sentLevel must record exactly what went out. Inside the method body, the field writes need the this. prefix now that the names are the same. Inside the anonymous class, plain score and level must still resolve to the captured parameters. That holds as long as Thread exposes no accessible members with those names, which I probably should confirm.

Nothing else in this class needs to change. The early returns on requesting and the threshold that skips scores below 10 keep the same logic. The related cleanups elsewhere, such as renames in the high score screen and board generator and the literal in the balloon speed, are the same kind of work and do not depend on this file.

A test should check that behavior is the same after the change. For a reply with an interval under 60, intervalSeconds should come out as 60. A larger interval should be kept. A submit with a score below 10 should start no request. A normal submit should set sentScore and sentLevel to the values passed in, even if submitScore is called again before the thread finishes. The badge should draw only while level equals sentLevel and score is at least sentScore, and countdown should drop by one on each draw that renders.